The explore screen has two problems. When the sliding menu is disabled, it still shows on screen. It should be hidden entirely, not just made non-clickable. Also, each time the fragment's view is rebuilt, for example on rotation, another animation listener and another settings listener get registered on the app-wide toolbars. After a few rotations, one settings change triggers `updateView()` several times, and the refresh spin is started more than once. Each fragment instance should react to toolbar events exactly once, however often its view is recreated.

In the view setup, when `slidingMenuEnabled` is false, the else branch sets `slidingMenu` to `View.VISIBLE` and only turns off clicking. So a disabled menu stays on screen. It should be `View.GONE`. The same setup code unconditionally adds an `AnimationListener` to `getZentaroApplication().getAnimationToolbar()` and a `PropertyChangeListener` to `getToolbar()`. The constructor notes that this instance is kept across configuration changes. The fragment object therefore survives while its view setup runs again, and every pass stacks another pair of listeners on objects that belong to the application. Nothing visible here ever removes them.

The neat alternative is to unregister in the view teardown. That needs references to both listeners and a remove method on each toolbar, and whether those exist still needs a look. Because the instance is retained, a simpler fix is a boolean field, `toolbarListenersAdded`, checked before registering and set once both listeners are added. Registering just once works because the listeners do not capture view objects. They read `refreshButton` through the fragment's field, and `updateView()` runs against whatever views are current. So after the view is recreated, the single registered listener acts on the new button. The existing `getActivity() != null` checks still cover animation events that arrive while the fragment is detached. I keep them as they are.

A test should rotate the device or recreate the view several times. Then it fires a `_settings` property change and checks that `updateView()` runs once. It should also check that starting an animation loads `rotate_inf` onto the refresh button once, and only while that button is visible. Finally, with the sliding menu disabled, the test should assert that `slidingMenu` reports `View.GONE` and is not clickable.